The keyboard service uses field and method names that hide what they are for. The more-options popup is stored in a field called `helper`. The emoji picker shown along the bottom of the keyboard is called `previewPopup`, and `showPreview()` opens it. Anyone reading the emoji button handler or the key-code branches has to trace the code to learn that "preview" means the emoji grid. These names should say what each thing is: the more-options popup and the emoji popup. Behaviour must not change, and the tests that reach into these fields must keep working.

Right now the service keeps a `MoreOptionsPopup` in a public field named `helper`. It is created in the setup path with `new MoreOptionsPopup(this, this)`. It also keeps a `KeyPreviewPopup` in `previewPopup`, built on `keyboardView`. That popup gets a `PopupLayoutListener`, is set to match-parent width, and is sized to the current keyboard's height. `showPreview()` shows it at `Gravity.BOTTOM` over the anchor view and replaces the suggestion, show and hide listeners on every call. The suggestion callback writes the composing text plus the chosen entry. Three places call `showPreview()`: the emoji button's click listener and the `onKey` branches for primary codes -999 and -321.

None of this is broken. The problem is the names. `helper` says nothing about the object. "Preview" suggests a key-press preview bubble, and key previews are in fact turned off by the `setPreviewEnabled(false)` call just above where the popup is built. So a reader meets `previewPopup` right after preview was disabled, which is confusing. The tests confirm what the popup really is: they click the emoji sticks button, or send -999, then pick a grid cell and expect an emoji in the field. It is the emoji picker.

I plan to rename `helper` to `moreOptionsPopup`, `previewPopup` to `emojiPopup`, and `showPreview()` to `showEmojiPopup()`. I considered renaming the `KeyPreviewPopup` class itself, but that reaches into other files and its callback interfaces (`PopupShowListener`, `PopupHideListener`). The class may also be generic enough to keep its name. Renaming only the field and method fixes the call sites a reader actually hits and keeps the change contained. I also considered adding a comment on the old names instead, but a comment does not help at the use sites, where the name is all the reader sees.

Inside the service, every reference has to move together. That covers the declaration, the construction, the layout-listener registration, the width and height setup, the body of the show method including `this.previewPopup.anchorView`, and all three callers. The fields are public, so other code may reach them directly. The test class does: it asserts `ime.previewPopup.isShowing()`, reads `getContentView()` to get the emoji grid, and pulls `ime.helper` to check the more-options buttons. Those references need updating. I still need to search the project for any other users of `helper`, `previewPopup` or `showPreview`, for example `MoreOptionsPopup` or `PopupLayoutListener` calling back into the service, and for layout XML or reflection that might name them.

There are few edge cases because logic does not change. The popup keeps the same anchor, gravity, size and listener replacement on each show, and the -999 and -321 codes still open it. The one risk is a missed reference. Inside Java the compiler would catch it, but a string lookup would not, so the search matters.

For tests, the existing ones already cover the behaviour and only need the new names. Clicking the emoji button, or sending -999 after typing "hi", should leave `ime.emojiPopup` showing. Tapping grid child 1 should give "hi" followed by the emoji. The more-options test should read `ime.moreOptionsPopup` and still see the font button hide when the text up/down control is tapped. If these pass unchanged apart from the names, the rename kept behaviour intact.